After the group list is reloaded, screens that show groups keep showing the old contents instead of refreshing. The same happens with the VIP combo list. Each reload should make adapters that were given the earlier list pick up the new data, so what users see matches the server.

Right now GroupManager keeps one final groupList, and cacheGroupList clears and refills it in place. The list the getter returns is therefore always the same object. An adapter that got it earlier and later calls setNewInstance with the getter's result is handed its own list again. That probably counts as "the same instance" and no refresh happens, even though the contents changed underneath it. I'll make the field non-final and have cacheGroupList put a fresh ArrayList copy of the input in its place, or an empty one when the input is null, so each load gives a new reference. The copy also keeps the cache apart from the caller's list.

VipComboManager's onSuccess has the same clear/addAll pattern and needs the same fix. The test harness resets only the token, the person info and MerchantManager between tests, so cached lists can leak from one test to the next. A test should load groups, reload changed data, and check that the visible list updates.